The `CollectInfo` properties `value` and `desc` are vague. `value` is actually the collected character or word, and `desc` is its explanation. Readers of the saved-entries code keep having to work out what each one means. The properties should have names that say what they hold. The class should still compare, hash and print the same way, with the explanation and status left out of the printed text.

`CollectInfo` holds `id`, `value`, `pinyin`, `desc`, `type`, `saveTime` and `status`. It hand-writes `equals`, `hashCode` and `toString` over those fields. `toString` deliberately omits `desc` and `status`, and a comment says so. I want to rename `value` to `word` and `desc` to `explanation`. Because the three methods are written out by hand, each reference has to change with the property. The field order in `equals` and `hashCode` stays the same, so the behaviour does not change. The `toString` comment needs the new name, and the printed label becomes `word=`.

The `collect_info` table still has columns named `value` and `desc`. If a DAO or mapping reads these properties by name, it probably needs the column-to-property link to be stated explicitly. I still need to check that. I am not renaming the columns, because the schema has to match the bundled asset database. I am also leaving the same-named fields on other classes, such as `ChineseWordRecord`, as they are. Every caller of `.value` and `.desc` on `CollectInfo` must be updated. A test should confirm that `equals` and `hashCode` still depend on `word` and `explanation`, and that `toString` leaves out the explanation and status.